The update-available notification in VersionNotifyCallback still assigns the notification builder's old contentText and contentTitle fields. The builder's fields are now text and title, so this callback no longer compiles. It should set the same message and app-name title under the new names.

When a newer version is found, VersionNotifyCallback builds a message from the app name plus "有新版本了哦，点击查看详情". It puts that message on the builder as contentText and puts the app name as contentTitle. It then sets a ticker and posts the notification through NotificationManager. The builder now exposes these two fields as text and title. That is part of a wider renaming that also touches CheckOperateTipsReceiver, where the same two assignments move over. So the callback only needs to follow the new names.

I keep the change to the two assignments. The strings, the setTicker call and everything after it stay as they are. Adding shims that keep the old field names would only leave two names for one thing. Other callers of the builder probably need the same rename, so I still need to look through the project. A simple check is that the built notification still carries the app name as its title and the new-version text as its body.